Copying images to another document can leave two database rows pointing at the same file on disk. When copying a file fails, the copy row is still added with the original's path. Deleting either image then removes the file the other one still uses. A failed file copy should not produce a shared row, and the caller should be told it failed. Separately, deleting an image leaves a cursor open.

In copyImagesToDocId, each row with a non-empty path goes through StaticUtils.copyFile. If that throws IOException, the code only prints the stack trace and carries on. Path and name still hold the source values, so the new row is written pointing at the original's file. The existing comment even spells out that the two rows then share one file. The delete path calls FileUtils.deleteImageFromSDCardIfExist on the stored path, so removing either row would delete the other's image. I'll make the catch return false, so no row is inserted for that image. Rows copied earlier in the loop remain. I'm not rolling them back, which keeps this change small. The Javadoc and inline comment need updating to say that false now also means a copy failure with partial results. Skipping the row and continuing would hide the failure from the caller. Returning false matches how a failed row read is already reported. I should check whether the cursor in this method still gets closed on the early return. If the close sits after the loop rather than in a finally, it probably needs moving.

In the delete-by-imageId method, the cursor used to look up the path is never closed, so I'll close it when it's non-null before the delete runs. Tests should check three things. When copyFile throws, no row for that image is inserted and the method returns false. Rows copied before the failure stay. An empty path still copies as a row without a file.